Two tests in the font-choice test class repeat the same ten or so lines to reach the font picker. Each one starts from the title screen, opens CONFIG, waits for CgConfig, taps the font row on the first page, taps one option, and waits for the activity that option starts. The two copies differ only in which option they tap. They should share that navigation so that each test shows only the option it picks and what it checks afterwards. Then a change to the menu layout or the timing means editing one place, not two. Test behaviour must stay the same.

Today the test that picks a font file of one's own (`chosenFontFileLandsInSettings`) and the test that downloads IPA明朝 through `FontLoader` reach the config screen the same way. Each calls `host.toTitleLicensed()` and `host.tapTitleItem(0, 2)`, then waits up to 8000 for `host.running("CgConfig")` and waits 90 frames. Each then taps the font row at (600, 240) and waits 30 frames. After that each taps its option, the first test at (500, 290) and the second at (500, 200). Finally each polls `shadowOf(host.activity).getNextStartedActivityForResult()` for up to 5000 until something has started. The only thing that differs is the option's coordinates. Everything after that, the Directory or FontLoader assertions, is specific to each test.

I'll move the shared part into a private helper on the test class that takes the option's x and y and returns what was started. The coordinates stay parameters and are not tied to named options. Only two options are in use, and a parameter keeps the helper honest about being a tap location. The helper returns the same one-element `ShadowActivity.IntentForResult` array the tests use now. That way the call sites keep `started[0].intent` and `started[0].requestCode` unchanged, and the lambda inside the helper can still write into the array.

The helper can throw `Exception`. Both tests already declare `throws Exception`, and the host's wait calls may throw. The asserts on the CgConfig wait and the started-activity wait move inside the helper, so a timeout still fails the test at the same point. The helper uses `host` but does not create it. Each test keeps its own `host = GameHost.licensed()` before the call. In the download test that assignment stays inside the try block where the FileServer is running. Setup done before navigation also stays where it is: the first test still copies a system .ttf into the picked file before calling the helper. The one-line comments about which option is tapped stay at the call sites, since they explain the coordinates there. The comment describing the font row moves into the helper's doc comment.

I don't expect changes beyond this test class. Nothing else calls these steps as far as I know, though any other test that walks the same path could use the helper later.

The checks stay as they are. The first test asserts that the started component is `Directory`. The second asserts request code 272 and then drives `FontLoader`. If both tests still pass with the same waits and taps in the same order, the refactor kept their behaviour.